When the map view is used without a load-complete listener, the first map load never builds the zoom/position attacher through the usual reset, so POIs do not show. Calling center(zoomLevel) also ignores the zoom level it is given. Both should work with or without a listener, and centering should apply the requested zoom.

Right now the first completed load only goes through resetImage when sameImage is true and mOnMapLoadCompleteListener is non-null. Without a listener, even the first load falls into the branch that just swaps the drawable with setImageDrawable, so the attacher is never set up. That probably explains why POIs fail to appear. The listener should only decide whether onLoad fires, not whether the image gets reset. So I'll branch on sameImage alone and null-check the listener just around the onLoad call. Separately, center(int zoomLevel) passes only mCenterPoint to centerImage and drops zoomLevel. I'll use the centerImage overload that takes the draw rect's centre, getScale(zoomLevel) and the centre point, so the zoom is applied. I still need to confirm that overload's parameter order in the attacher.

A test should load a map with no listener, set POIs and wait until a POI bitmap is drawn. It should then call center(3) and assert that getCurrentZoomLevel() returns 3. POILayer.onLowMemory has a related problem. It filters the list before checking mPOIList for null, and it calls get(0) even when no POI is on the current floor. It needs the null check first and an early return on an empty filtered list, covered by a test that sets only upstairs POIs before calling onLowMemory.